The feed item subtitle builds its version suffix through an opaque helper, StringsKt.r0, imported from a local strings package. Its name hides what it does, and it sits apart from the standard Kotlin string utilities the rest of the code now uses. The version-stripping behaviour should read clearly and use the standard library.

In FeedItemContent the subtitle is the package name plus a suffix. When versionName is non-null, the suffix is "  ·  v" followed by versionName with a leading "v" taken off, so names like "v1.2" and "1.2" both end up as "v1.2". A null versionName leaves the suffix empty. That stripping currently goes through StringsKt.r0 from the strings package, whose name says nothing. Other files are moving from helpers like f2.m_2.c0/e0, StringFunctions and ListUtils to kotlin.text.StringsKt and CollectionsKt, so I want this one to match.

I'll switch the import to kotlin.text.StringsKt and call removePrefix(versionName, "v"). I'm assuming r0 was a removePrefix, which is probably right given the "v" argument and how it is used here, but I still need to confirm that. removePrefix drops at most one leading "v" and leaves the string alone if there is none. A test should cover "v1.2", "1.2", "vv1", and a null versionName, which should give no suffix.